The in-game test that checks the floating ball has its own private code for finding the ball among the window manager's views and for tapping it. The end-to-end example game test now needs to do the same: find the floating ball and tap it to open the float menu. Copying that code into a second test would leave two copies to keep in step. Locating the floating ball and tapping it should be available to every test, in the same place as the other player actions. The in-game test should keep checking the same behaviour it checks today.

Today `InGameTest` has a private `floatBall()` helper. It casts the application context's `WindowManager` service to `ShadowWindowManagerImpl` through `Shadow.extract` and returns the first attached view that is a `FloatBallView`, or null. The floating-ball test taps the ball inline by sending `onTouchEvent` a `MotionEvent` with `ACTION_DOWN` at (10, 10) and then one with `ACTION_UP` at (12, 12). The example game test now wants the same steps. `Player` already holds the shared player actions such as `tapInDialog`, `type`, `waitFor` and `startedActivity`, so these two belong there.

I am moving the lookup into `Player.floatBall(Context)` and the press-and-release into `Player.tapFloatBall(Context)`, keeping the same coordinates and times. Both take a plain `Context` and go through `getApplicationContext()`, as the current helper does, so any activity works as the argument. A subclass helper in `SdkTestCase` would not do, because the example game test does not extend it. `InGameTest` then calls `Player.floatBall(activity)` for both null checks and `Player.tapFloatBall(activity)` for the tap. That lets me drop its now-unused imports: `Context`, `MotionEvent`, `View`, `WindowManager`, `FloatBallView`, `Shadow` and `ShadowWindowManagerImpl`. In `tapFloatBall`, a missing ball will throw a NullPointerException. That fails loudly enough in a test, since the callers expect the ball to be showing.

At the same time, the example needs to drive the game activity's lifecycle, so `startedActivity` will return the `ActivityController` rather than the built activity. `PayCenterTest` then has to add `.get()`. The floating-ball test must keep its assertions as they are: no ball after `onPause`, and a tap after `onResume` starts `Float$TransPluginActivity` with as many `menu_item_lists` items as the server's `floatItems`. The ball must also be gone again afterwards.